The two int fields on ByteSegment are named sampleRate and numSamples, but they hold neither a rate nor a count. SoundChannel copies them straight into its loopStart and loopEnd, and the tests check them against loop offsets such as 20 ms and 160 ms into the sound. Anyone reading the resampling code or the tests is misled by the names. The fields should be named for what they hold, loop boundaries in samples, with no change in behaviour.

Right now ByteSegment has a field called sampleRate and one called numSamples, and both constructors take parameters under those names. Their actual use is plain from the callers. SoundChannel assigns data.sampleRate to channel.loopStart and data.numSamples to channel.loopEnd. If start is not below end, it falls back to looping the whole of leftSamples. In readFrom, both values go through resampler.scalePosition, the same way a position would, and never through scaleRate. The real rate lives in trackSamplePos, and that is what goes through scaleRate. So these two fields are a loop window inside leftSamples, and the names describe something they are not.

I am going with a straight rename to loopStart and loopEnd because those are exactly the names SoundChannel already uses for the same values. The alternative is to leave the fields alone and add a comment. That would keep lines like "channel.loopStart = data.sampleRate" reading as a bug to the next person. The logic in readFrom stays exactly as it is. When the two values are equal, only the start is scaled and the end is set to match, so "no loop" is preserved. When they differ, both are scaled, and if rounding makes them collide the start is decremented, so a real loop is never turned into the no-loop case. With the new names, that reason is now obvious from the code.

Other places need the same rename: SoundChannel, and the assertions in VorbisSoundTest and SoundEffectTest, which read these fields directly. Anything else that reads or builds a ByteSegment still needs a look, and the compiler will point to it. The tests need no new values. They should keep pinning the same numbers, for example 10 and 90 from the Vorbis decode and 2 * 441 and 2 * 3528 after resampling from 22050 to 44100, now under the new names.